The favorites screen builds its Compose content through `c_2`, an unclear wrapper type, with its arguments in a nonstandard order. That hides the fact that this is an ordinary composable lambda. It should use the standard Compose runtime composable-lambda type directly, with the same key and tracking, so the content is readable and matches the other Compose screens.

Right now `FavoriteActivity` creates a `ComposeView`, sets the `o1_2.d` composition strategy, and passes `new c_2(new ComposeLambdaWrapper(18, this), true, 53430283)` to `setContent`. `c_2` comes from `t1` and takes the block first, then the tracked flag, then the key. I want `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. Its constructor takes the key, then the tracked flag, then the block, so the arguments have to be reordered. I'm not inventing a local helper because the runtime type already does this job. The `t1.c_2` import gets swapped for the `ComposableLambda` import. The constructor call itself uses the fully qualified name.

The key 53430283 and `true` must stay exactly the same, or composition identity could shift. `ComposableLambdaImpl` lives in an internal package, so I should still check that this is acceptable with the Compose version in use. The same swap is needed in the other activities and the fragment that use `c_2`, each keeping its own key. A test should check that the favorites screen still renders its content and recomposes as it does now.